AppElement has two public static methods whose names are misspelled. `isExit` really checks whether a package row exists, and `maskRecent` really records an app launch. The names mislead anyone reading callers such as the import code and the launch path. They should read `isExist` and `markRecent`, with no change in behaviour.

`isExit(packageName)` counts AppElement rows where `package_name = ?` and returns true when that count is above zero. So it is an existence check, but the name suggests leaving or quitting. `maskRecent(packageName, timeStamp)` looks up the app by `findApp`. When a row is found, it increments the count and stores the new time, and when none is found it does nothing. "Mask" suggests hiding something, which is the opposite of what the method does. Both names look like slips for "exist" and "mark". I rename them outright instead of adding aliases or deprecating the old names. Keeping both names would leave the confusing spelling around, and the callers are probably all within this project.

The method bodies stay exactly as they are. Every call site has to be updated. `AndroidActionStore` uses `isExit` in two import loops and also names it in comments, so those comments need the new name too. `BaseActivity.launchApp` calls `maskRecent`. The tests for model rules, the data source, the splash screen and the package receiver also use the old names. The existing assertions should keep passing unchanged: presence before and after delete, and the recent ordering where an unknown package is ignored. Passing assertions confirm the rename alters no behaviour.